Profile depends on unclear helpers: a multipart string is finished with StringsKt__IndentKt.G, and toString starts from an external StringBuilders.newBuilder. The class should use readable, public APIs and produce the same output, so it is easier to maintain and consistent with the other data classes.

Right now the method that joins the present parts puts a space before the first part. It then passes the builder through StringsKt__IndentKt.G and returns that result as a string. The name G tells me nothing. I read it as trimming, which would remove that leading space, but I still need to confirm that G strips whitespace at both ends. The plan is to call the public StringsKt.trim on the builder instead. The same move from StringsKt__IndentKt to StringsKt is happening in other files, for example StatusResponse.isOk now uses StringsKt.equals.

toString begins with StringBuilders.newBuilder("Profile(uuid="). I'll switch it to start from the project's app.util.StringBuilders, the same way Booking does. That helper just wraps new StringBuilder(prefix). The outlined.StringBuilders import is still in the file, and two imports with the same simple name won't compile. I need to check whether anything else uses it and remove it if nothing does.

Tests should cover three things: the joined string has no leading space, an all-absent input gives an empty string, and toString still begins with "Profile(uuid=" and keeps the isBlocked and isMarried labels.